The house list adapter labels its last two columns with view-holder fields called dignity and speed. Those columns actually show the ruler's zodiac sign abbreviation and a house number. Because the names don't match the data, anyone maintaining the row binding is likely to misread or mis-wire it. The fields should be named for what they display, and the rendered rows must stay exactly the same.

In getView, the holder binds tv_left5 to dignityView and tv_left6 to speedView. The code then writes AstroTables.zodiacAbbrev(house.getSign1()) into dignityView, through a local variable oddly called shift. It writes the integer-truncated house number, parsed from house.getHouseNumber(), into speedView. Neither dignity nor speed has anything to do with those values. The names look like they were carried over from a planet adapter with a similar layout. I'm renaming the holder fields to rulerSignView and rulerHouseView, and the local to rulerSign. That keeps them next to rulerView, which already holds the ruler's description. Renaming the layout IDs tv_left5 and tv_left6 would be another option. Those IDs are positional and probably shared with other row layouts, though, so I'm leaving them alone and keeping the rename inside the adapter. Behaviour doesn't change. The float parse and int cast stay as they are, so "5.0" still renders as "5", and a non-numeric house number would still throw as it does now. The sibling adapters and activities are getting similar naming clean-ups at the same time. Any test should check that a row still shows the sign abbreviation in the fifth column and the truncated house number in the sixth, both on a freshly inflated row and on a recycled one.